The list-item content used for the currency screen (the spacer, divider and empty-search items) does not build against the real Kotlin and Jetpack Compose libraries. It imports from packages that do not exist there, and it calls Spacer and stringResource with argument orders and counts that the real APIs do not accept. The "nothing found" message also looks wrong. Instead of being centred, that slot holds an object whose name suggests it clears semantics, so the message may also be hidden from screen readers. I want this file to compile against the real libraries and to show that message centred and readable.

Today LazyItemContent is a Function3 that switches on switching_field to pick one of five lazy-list items. Cases 0, 1 and the default draw a 16-unit spacer. Case 2 draws a HorizontalDivider with padding. Case 3 draws the favorites_are_empty string in AppTextStyles.footer, which CurrencyListContent also uses when a search finds nothing. Each case first checks the masked change flags, `(intValue & 81) == 16` together with getSkipping, and skips to the group end if both hold. That logic is correct and I leave it alone.

The problem is the imports and the call shapes. Unit, SpacerKt, Function3, Intrinsics, LazyItemScope, Composer, the Modifier companion and the string-resource helper all come from short packages such as base, foundation, functions, jvm, lazy, runtime, modifier and resources. None of those resolve against kotlin or androidx.compose. The sibling classes, ToolbarSlot, CurrencyItemRow and CurrencyScreenContent, are being moved to the real names in the same way, so this file has to follow or the package still won't build. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and the androidx.compose foundation, lazy, ui, res and runtime packages. I'll use Modifier.Companion in place of ModifierCompanion.INSTANCE. AppTextStyles moves to app.theme. The TextKt the project resolves lives under a package called O; why it is named that is unclear, but ToolbarSlot uses the same import, so I'll match it. material.DividerKt stays as it is.

Once the names are real, the signatures have to match. The current code calls Spacer with the composer first and the modifier second. The real composable takes the modifier, then the composer, then a changed-flags int, so every Spacer call becomes modifier, composer, 0. stringResource likewise needs a trailing changed-flags argument, which I pass as 0, as the toolbar file does. The divider call already has the right shape and only needs the companion swapped.

The behavioural change is in case 3. The slot where Text expects its text alignment currently holds `new ClearAndSetSemanticsFunction(3)`, and the comment says the semantics are replaced rather than taken from the string. Judging by the name, that object clears the text's semantics. Passing it where an alignment belongs means the message loses centring and may not be announced to assistive technology. The 3 it carries is evidently meant as the alignment value, so I'll pass 3 directly in that slot, drop the import, and rewrite the comment to say the text is centred. I considered keeping a separate semantics modifier, but nothing suggests the message should be hidden from accessibility, and a plain centred Text is what the comment's intent reduces to. All other Text arguments stay the same: the padding modifier built from b_2.a, the footer style, and the flag ints 48, 1572864 and 65020.

On edge cases, I keep the five-way dispatch exactly as it is, with 4 and any unknown value still falling to the default spacer. The odd layout helpers a_2 and b_2 keep their existing calls. I should still check that b_2.b and a_2.h accept Modifier.Companion, since the other files use the same pattern.

For tests, the first bar is that the module compiles alongside the changed sibling files. Beyond that, a Compose UI test that renders the empty-search item should confirm three things: the favorites_are_empty text is present in the semantics tree, so it can be found by text, it is laid out centred, and the spacer items still measure 16 in height.